GlyphSubsetBuilder no longer compiles against the current font and document APIs. It still refers to a layout-engine type and registry accessors on its owner that the rest of the font code has dropped in favour of the glyph-mapping abstraction and the cross-reference table accessor. The CIDSet rebuild path is where this shows up most. It should remove the stale CIDSet object and register the new one through the same cross-reference interface that other font classes, such as SimpleFont, now use. Aligning it matters so that subset embedding of CID fonts builds and behaves consistently with the rest of the library.

Today addGlyphs and containsAllGlyphs store the owner's getLayoutEngine() result in a LayoutEngine variable. When it is a CidFontMapper, they map the PdfString to character codes and check or fill glyphIds. Anything else is treated as "all glyphs present". The CIDSet rebuild takes the owner's resources as a FontDescriptor. If a CIDSet entry exists, it drops the old object through getRegistry().removeObject(...getObjectNumber()), then builds the bit string and registers the new stream at getRegistry().getDouble(). The surrounding code has moved on. getLayoutEngine now returns the GlyphMapping abstraction, and SimpleFont already releases replaced entries with getXref().removeObject(value.asStringModel()). This class still uses the old names, so it is the odd one out.

The fix is mostly retyping, with no behavioural redesign. I type the local as GlyphMapping and keep the instanceof CidFontMapper check and cast exactly as they are, so non-CID mappings still skip subsetting. For the CIDSet, I release the old object via getXref().removeObject(descriptor.getValueOf("CIDSet").asStringModel()), matching the SimpleFont pattern instead of passing an object number. The new object registers at getXref().getObjectNumberBase(), which probably gives what getDouble() gave under its old name. I'd confirm that in the xref class. Everything else stays put: the FontDescriptor cast that throws for other resource types, the bit-set construction, and storing cidSetObject.getParent() in the descriptor.

Edge cases to check: a descriptor without CIDSet must skip removal, and asStringModel on an existing entry must resolve to the indirect object the xref expects. A test should subset a CID font twice, then verify there is only one CIDSet object in the xref afterwards and that its bits match glyphIds. It should also check that containsAllGlyphs still returns true for a non-CID mapping.